When the program record screen is recreated, for example after a configuration change or after the process is restored, its buy and income sub-pages can end up duplicated or stacked on top of each other in the same container. Switching tabs then shows the wrong list or overlapping content. Recreation should reattach the sub-pages that already exist, so each tab keeps a single, correctly shown page.

ProgramRecordFragment keeps buyFragment and incomeFragment as plain nullable fields. The tab-switch code adds a new ProgramRecordCommonFragment, with type 1 for buy and 2 for income, into recordCommonFLayout only when the field is null; otherwise it shows the existing one. After recreation the fields start out null, but the child FragmentManager has already restored the old children. The next tab switch therefore adds a second instance on top of the restored one. The code probably hides the other fragment through the same fields, and since those are null it cannot reach the restored instances to hide them. The result is overlapping, duplicated pages.

My fix is to give each child a stable tag when it is added. Then, right after the binding is set up and before initData runs, I look both tags up in childFragmentManager and assign the results back to the fields with a safe cast. If nothing was restored, the lookups return null and the current add path still runs unchanged. I prefer this over removing all children on restore or blocking state saving, because it keeps the restored children and whatever state they hold. A test should recreate the fragment, switch between both tabs, and check that the container holds exactly one fragment per tag, with only the selected one visible.